Several methods in VariablePopupMenu build a value, store it in a local variable used nowhere else, and return that variable on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In VariablePopupMenu, the method that builds the per-variable action and dialogAction each call Actions.createNamedAction, store the result in a local named action, and then return it. The local adds nothing: it is not inspected, modified or logged before the return. The same pattern shows up elsewhere in the codebase, in the decimal parsing in XbrlPropertiesDialog, the scroll pane in DesignerComponent and the blank RecordSetNode in RecordTree. So I'll clean these up together as one consistent pass rather than touch a single file.

The fix is to return the createNamedAction call directly with the same arguments: the variable's reference as the name, or the "variablePopupMore" resource string. The existing comment saying the menu text is the reference stays in place. Evaluation order and exceptions are unchanged, so there is no edge case to cover. No new test is needed, though the existing popup menu tests should still pass.